The recommended-papers screen fills its shared list of recommended papers from the background loading task. That same list is handed to the grid adapter and saved when the fragment pauses. Because the worker thread appends to it while the main thread may be reading it, the screen can show partial or inconsistent data or crash. The list and the shared recommend-papers info should only change on the main thread.

Right now doInBackground in the AsyncTask walks the Vector from R2KCKPaperResoureApi.getPaperInfo, skips nulls, and adds each R2KCKPaper straight into the papersRecommended field. It also assigns that field to R2KCKPapersInfo.recommendPapers, and returns the field. The comment already notes that this list is the adapter's list and is saved in onPause. So a pause, or any adapter access during the fetch, races with a worker thread mutating an ArrayList. The fix is to collect results into a local list in doInBackground and return that, or null when the API returns null. Then in onPostExecute, which runs on the main thread, I add them to papersRecommended and publish the field to R2KCKPapersInfo.recommendPapers before building the R2KCKPaperRecommendAdapter. I keep appending to the existing field rather than replacing it, because other code holds that reference. With a null result the field stays untouched and the adapter is still built from it, as today.

The subscribed-papers block still writes papersSubscribed and R2KCKPapersInfo.subscribePapers from the background thread. That is the same kind of issue and probably needs a separate look. A test should check three things. After the task runs, papersRecommended contains the fetched non-null items. R2KCKPapersInfo.recommendPapers is the same list. When the API returns null, the list is left unchanged and nothing fails.